The catch-up programme detail screen has several robustness bugs. Tapping play with no programme loaded crashes while logging analytics. A programme with no player value crashes the header. Re-creating the view piles up stale section image references. Refreshing can corrupt the programme's episode data when corners are appended. The official-site link can open the wrong URL. A failed my-list request leaves a pending toggle flagged. The screen should survive missing data and repeated loads. Links should go to the programme's own site when one exists, and a failed request should leave no leftover state.

Each problem is small and local, so I want to fix each where it happens rather than restructure the fragment. In the view setup, `mask_Arr1` gets the section image views appended every time the view is built. The list is a field that outlives the view, so a second `onCreateView` leaves it holding detached ImageViews from the old layout as well as the new ones. Any index-based access then hits the wrong views. Clearing it right before the adds is enough. Clearing it in `onDestroyView` would also work, but that spreads the fix across two places.

In the header binding, `main.getPlayer().length()` assumes the player string is always present. Some programmes probably come back without it, so I treat null the same as empty and hide `customPlayImageView`. In the click handler for `catchup_detail_play`, the null check on `main` only covers `VideoInstance.startVideo`. The analytics lines after it still call `main.getTitle()`, so a tap before data arrives crashes anyway. Moving the title building and the `GoogleAnalyticsEvent` call inside the guard also means no play event is logged when nothing played, which is the right behaviour.

The grid code does `list = been.getEpisodes()` and then goes on to handle corners. If the corners are appended to `list`, as the comment suggests, they are written straight into the bean's episode list. That mutates the model. Because `list` is reassigned, whatever the adapter was bound to is probably no longer the same object. Using `addAll` keeps `list` as the fragment's own collection. I still need to confirm that `list` is cleared before this block on a refresh, or the grid will show duplicates.

For `catchup_link_official`, the current code checks `mainUrl` but opens `webUrl`. This relies on `webUrl` having been set to the main URL, which the comment states, but that coupling is fragile and can drift. Checking `main.getUrl()` and opening it directly removes the dependency, and `webUrl` remains the stats URL for the in-app web view. I should verify that this button can only be tapped after `main` is set, since this branch now dereferences it.

In both `onRequestError` and `onRequestErrorAndSessionExpire`, the spinner stops and `catchup_header_txtsix_linear` is re-enabled, but `tempLoginStatus` stays set. A later success callback could then act on a toggle that already failed. Resetting it to false in both paths matches how they already mirror each other. For tests, I'd pin down five things:
- tapping play with `main` null neither crashes nor logs an event;
- a programme with a null player hides the play icon;
- rebuilding the view leaves `mask_Arr1` holding only the current image views;
- loading details twice leaves the bean's episode list unchanged, with no duplicated rows;
- the official link opens `main.getUrl()` when it is non-empty and the in-app web view otherwise, and an error callback resets `tempLoginStatus`.